ClassUtil still carries an old workaround for loading classes. The wrapper classes and ClassUtil itself are each looked up by string name through a package-visible classForName helper, and the results are cached in nine static fields. A failed lookup ends up as a NoClassDefFoundError. The class also uses the literal codes "40201" and "42201" in its exceptions and puts redundant (Object) casts on reflective calls. I want this cleaned up so it reads like ordinary Java: class literals instead of name lookups, the shared exception code constants instead of magic strings, and no change in behaviour for callers.

Right now the static initializer builds the wrapper-to-primitive map in an awkward way. For each of Boolean, Byte, Character, Double, Float, Integer, Long and Short it checks a static Class field. If the field is null, it fills it by calling classForName with the fully qualified name as a string. getDefaultClassLoader does the same thing for ClassUtil's own class, using classUtilClass. All of these names are core or self references, so classForName can never really fail for them. The NoClassDefFoundError wrapping in classForName is dead defensive code, and the lazily filled fields add nothing but state.

The obvious replacement is to use class literals directly: Boolean.class mapped to boolean.class, and so on. getDefaultClassLoader can return ClassUtil.class.getClassLoader(). That gives the same map keys and values and the same fallback loader, with no string lookups. I do consider keeping classForName as a general helper. But it is package-private, and inside this class its only callers are these initializers and getDefaultClassLoader. Other classes in the package could still call it, so before I delete it and the nine static fields I need to search the package for any use of classForName or fields like ClassUtil.integerClass. I expect to find none, but I want to confirm it first.

Two of the reflective invoke methods share the same error paths. A null target or an empty method name throws CommonRuntimeException with "40201". Any reflection failure is wrapped in a CommonBaseException with "42201", and the method name and cause message are passed as message arguments. I want these to refer to ExceptionCode.NULL_ARGUMENT and ExceptionCode.ILLEGAL_ARGUMENT instead. That only holds up if those constants exist in com.dalverix.commons.ExceptionCode and their values are exactly "40201" and "42201". I still need to check that, because the codes feed message lookup, and a different value would silently change the text users see. The initCause call and the msgArgs array stay as they are.

The remaining changes are cosmetic. Method.invoke already returns Object, so the (Object) casts in every invoke branch do nothing, whether the call is static or on a new instance. One method declares its local as java.lang.reflect.Method while the rest of the file uses the imported Method, and I'll make them consistent. None of this changes dispatch. Static methods are still invoked with the class as the target, and instance methods are still invoked on class_creator.newInstance(), so a fresh instance per call stays the same.

On edge cases: moving the wrapper classes to literals makes the map fill eagerly when ClassUtil initializes, but the old code also filled it in the static block, so the timing is the same. The map stays a raw HashMap. I'm not changing generics here, because that would spread into the rest of the class. The thread-context-loader branch of getDefaultClassLoader is untouched. Only the fallback changes, and it now points at the same ClassUtil class object as before.

For tests, I want to pin down that each of the eight wrapper classes maps to its primitive through whatever public method reads primitiveClass. I also want a test that getDefaultClassLoader returns ClassUtil's loader when the context loader is null. Finally, tests for the invoke methods should check the exception codes: a null object or empty name should raise CommonRuntimeException with the null-argument code, and calling a method that doesn't exist should raise CommonBaseException with the illegal-argument code and the original exception as its cause.